The zoo charity pet list screen cannot open because its view model is never built. The view model needs to read the available filters and the active filter types through the filter list delegate it already uses, so that the list loads with the user's filters.

Today FilterListDelegate's constructor starts with five private collaborators. Two of them, getZooCharityAllFiltersUseCase and getZooCharityActiveFilterTypesUseCase, are what ZooCharityListViewModel needs to read the full filter set and the active filter types. The view model already reads another delegate's internals directly: it pulls the signed-in user's e-mail and name through zooCharityHelpDelegate's injected objects. So it probably wants the filter data the same way, and private properties block that. The factory also needs a branch that builds the list view model, otherwise the id falls into the default case and throws.

I could add forwarding methods on the delegate, but that breaks the pattern the view model already uses. So I only drop private on those two parameters. The save, toggle and mapper collaborators stay private, and no behaviour changes. I still need to check how the view model actually uses the two use cases. A test should confirm the factory builds ZooCharityListViewModel for its key and that the filters it reads are the delegate's own.